In the guest book, holding a finger on a message opens that message's menu, as it should. The trouble is that lifting the finger afterwards also counts as a tap and opens the writing screen on top. A long press should show only the menu, so users aren't thrown into composing a message they never asked for.

Each guest book row has a background view, guest_book_text_bg. It probably has both a click handler and a long-click handler. The click handler starts the writing screen, and the long-click handler shows a list dialog menu. When the finger stays down past the long-press timeout, the long click fires. If that handler reports it did not consume the event, or if the tap is detected some other way, the ACTION_UP still delivers a click, and both the menu and the writing screen show up. The fix belongs in the row's long-press handling: it has to consume the gesture so the following up-event doesn't also fire the click. I still need to look at how the adapter wires these listeners.

The test needs the real touch sequence, not performLongClick. That means a DOWN event, then idling the main looper past ViewConfiguration.getLongPressTimeout(), then an UP event. After that, the test should check that a dialog holding list_dialog_list_view is showing and that no new activity was started. Any activities from opening the guest book have to be drained first, so that only a start caused by the release would show up.